Several web screens decide whether the page that is loaded may receive the access token and signed request params. Each keeps its own copy of that host check, and the copies disagree: some treat host names that differ only in letter case as the same, others do not. The check should behave the same way on every web screen, with host case ignored.

In X5WebViewActivity, the handler's case 0 first calls a private isTrustedPage(). That method takes the host of titleUrl and compares it to the host of webView.getUrl() with equals, so the comparison is case-sensitive. WebDetailActivity and NewWebActivity have the same method. ProjectWebActivity and DialogHelper each have their own isSameHost, which uses equalsIgnoreCase. The duplication is why the screens disagree. Fixing only this copy would keep five versions in the code. I'll add one static WebLinkUtil.isSameHost(url, baseUrl), based on the DialogHelper version, and point every caller at it. Here I pass webView.getUrl() as url and titleUrl as baseUrl.

The null cases stay the same. A null current URL, a null titleUrl, or a URL with no host all still return false, and so does a titleUrl without a host, because equalsIgnoreCase(null) is false. Only the case handling changes. I need to check whether Uri is still used elsewhere in this file before I drop its import. Tests should cover these: hosts that differ only in case count as the same, a different host or a subdomain does not, and a null value or missing host gives false.